In search results, tapping an item opens it, but the item is never recorded as read. It keeps looking unread in the list and in later searches. Opening a result should mark it read, both for storage and for the row on screen right away. Separately, a reload should page exactly the keyword the search was started with.

The singleTap handler on a no-image row calls ListAdapter.bind with the item's title and label views, then navigates through ItemNavigator. Nothing marks the item read first. Bind probably styles the row from data.readable, so it redraws the row as unread. I want to call viewModel.markReadable(data.key) so the read state is saved, and also set data.readable = true on the object in memory before bind. That way the row changes at once without a reload. It has to happen before bind and before navigation. Otherwise the redraw uses the stale flag, or the activity is already leaving.

In the search path, viewModel.keyword is read from search_input.text again. There is already a local keyword in scope, and I will assign that instead. The page then loads the exact value the search used, not whatever the field holds now. A test should check two things: a tapped result shows as read at once and stays read after re-searching, and retryLoad pages the submitted keyword.